The to-do list screen no longer builds because its calls into the tender, contract-append and contract-cancel-review detail screens use named arguments that those screens' start methods no longer declare. Tapping a bid-reply, contract-append or cancel-review to-do should open the right detail screen with the same entity id, operation model, type and task id as before. The to-do screen needs to match the current start signatures so the app compiles and these flows work again.

In TodoFragment, the click handling calls the companion start functions of TenderDetailActivity, ContractAppendDetailActivity and ContractCancelReviewActivity with named arguments: operateModel and pageFrom for the tender screen, contractId and operateModel for the append screen, and instanceId for the cancel-review screen. Those activities' start parameters appear to have been renamed, and the Kotlin named arguments in this file no longer resolve. The values passed are right; only the names are out of date. So I keep every value and rename the arguments: operate and typeApp for TenderDetailActivity, bizId and operate for ContractAppendDetailActivity, and contractId for ContractCancelReviewActivity. The other option is to reorder to positional arguments. I am not doing that, because named arguments guard against silently swapping same-typed ids like tenderId and entity ids.

There are two more TenderDetailActivity calls, using operateMap[1] and operateMap[5]. Each mixes named arguments with a trailing positional todoModel.todoTypeApp. That positional argument still has to line up with the type parameter, which I believe is typeApp, so I should check that the parameter order in the current signature still places it right after operate. I also need to confirm that bizId and contractId take the same kind of identifier that entityId carries today, since the compiler will not catch a semantic mismatch. A quick manual check of each to-do type opening the correct record is the best test.